The media-playback listeners toggle views named `micIcon` and `keyboardIcon` and reach the adapter through `owner.owner`. These names don't describe an audio thumbnail and a playing indicator, so the code reads as if it handles recording input. The views should be named for their role, with behaviour unchanged.

Today `onPrepared` hides `owner.micIcon`, shows `owner.keyboardIcon`, and passes `owner.owner.activity` and that icon to `PrivateChatBetweenTeachersActivity.forwardKeyboardIconIdle`. `VideoErrorListener.onError` does the reverse and returns true. In this context the "mic" view is the audio thumbnail and the "keyboard" view is the playing control. `owner.owner` is really the adapter. The names mislead anyone reading the playback flow. The wider file set is already renaming other misnamed helpers, such as `forwardRecordFrame` to `forwardLoadLocalMessages`.

I rename the two view fields to match their roles, and rename the back-reference to say it is the adapter. Both listeners must change together, and so must the holder and adapter classes that declare these fields. I probably need to check for other users of the old names. I keep the `forwardKeyboardIconIdle` call as it is, changing only its arguments. This is a pure rename, so a test should pin down that nothing else moves. After prepare, the thumbnail is GONE and the control is VISIBLE. After an error, the reverse holds and true is still returned.